The view-binding classes for our screens (settings, app list, app detail dialog, private photo list and fragment, and others) look up their views through our own `app.core.ViewFinder` helper instead of ButterKnife's own helpers. The helper has two sets of method names for the same jobs, so the binding classes are inconsistent and harder to maintain. Each binding class should use ButterKnife's standard lookup helpers and one naming convention. Every field and click target must still bind as before, with the same descriptive failure messages when a view is missing or has the wrong type.

Today `SettingsFragment_ViewBinding` imports `app.core.ViewFinder` and calls three of its statics. `findRequiredViewAsType` binds plain fields such as `ivIcon`, `tvDays`, `settingAd`, `toolbar` and `appbar`. `findRequiredView` and then `castView` handle the four clickable rows (`svTermService`, `svPrivacy`, `svContactUs`, `svNotification`). Each row's view is also kept in its own field, so unbind can detach the `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other binding classes work the same way. Some of them, such as `PrivatePhotoGoneListActivity_ViewBinding` and `PrivatePhotoFragment_ViewBinding`, use a second set of names for the same jobs: `findTypedView`, `findView` and `castTypedView`.

The problem is that these classes lean on a project-local helper with two naming schemes. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and these classes already import `butterknife.internal.DebouncingOnClickListener`. Routing lookups through ButterKnife's own helpers makes the binding classes look like every other ButterKnife binding. It also removes the doubt about which name to call.

I could keep `ViewFinder` and only unify its names, or turn it into a thin delegate to `Utils`. That would keep a layer that adds nothing. Switching the import to `butterknife.internal.Utils` is the smaller step. The Settings file then needs only the class name changed, because its method names already match `Utils`. In the private photo classes, `findTypedView` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castTypedView` becomes `castView`. I keep the argument order and the description strings ("field 'svPrivacy' and method 'onViewClicked'" and the rest) exactly as they are, so error messages still name the field and method. The constructors' listener wiring, the per-view fields and unbind are not touched.

The part I need to check is behaviour, not syntax. In the Settings file the old calls were already the "required" variants, so I expect nothing to change. For the classes that used `findView` and `findTypedView`, I still need to look at what those did in `ViewFinder`. If either one allowed a missing view and returned null, moving to `findRequiredView` would turn a silent null into an exception at bind time. Views bound only for a click, such as `iv_close`, `ll_delete` and `ll_visible`, are the likely places. The same goes for wrong-type handling: `castView` should fail with a message that names the field, and I should confirm the old cast did too. Any layout variant that leaves out one of these ids would show up here.

Beyond the files I can name, every other `_ViewBinding` class that imports `app.core.ViewFinder` needs the same treatment. Once nothing references it, `ViewFinder` itself can probably be deleted, but I should search the project for other callers first. The build must have ButterKnife's runtime on the classpath with `Utils` in the expected package. That is likely, since `DebouncingOnClickListener` already comes from there, but it is worth confirming against the dependency version.

A test should inflate each affected layout, construct its binding, and assert that every annotated field is non-null and of the declared type. It should click each bound view (the four setting rows, `iv_finish`, `tv_ok`, `iv_right`, `iv_close`, `ll_delete`, `ll_visible`) and check that `onViewClicked` receives that exact view. It should call `unbind` and check that fields are cleared and listeners detached. A negative case with a layout missing one id should assert that binding throws and that the message contains the field description string.